The sequence number in each library component row is parsed through an unclearly named helper, `c34.p`, which says nothing about what it does. That makes the row parsing hard to read and review. The parsing should use the standard, self-describing Kotlin string call instead. Behaviour must not change: a missing or malformed number still falls back to 0.

In LibrariesCache, each row builds a LibComponent whose sequence comes from the second cell. The code calls `c34.p` on that cell and takes its Long result, using 0L when the result is null. The name `c34.p` tells a reader nothing. Judging by the null check, it probably parses a string to a Long and returns null on failure. The same helper family (`c34.n`, `c34.h`, `c34.k`, `c34.l`, `c34.g`) is being replaced across other panels with the matching `StringsKt` calls. I'll use `StringsKt.toLongOrNull` here, since it has the same nullable-Long shape and keeps the ternary fallback as it is.

I only need to import `kotlin.text.StringsKt`. The rest of the row parsing stays the same: the id, the first cell, the dimensions and the title. I should still confirm that `c34.p` really matches `toLongOrNull`, in particular how it handles a leading "+", surrounding whitespace and values that overflow a long. A test should check that "42" gives 42, that an empty or non-numeric cell gives 0, and that an out-of-range number gives 0.